The frame ticker and the session tick handler keep their last-seen clock slot in a project-specific mutable long holder. This duplicates a standard mutable long reference the Kotlin runtime already provides. The holder should be replaced with that standard reference so there is one less bespoke type to maintain, with no change in behaviour.

Today FrameTicker's invokeSuspend builds a SessionTickHandler and passes it a fresh LongBox. The handler keeps that object as lastTick. On every tick it divides the clock's epoch seconds by 20 to get a slot. It compares the slot with the box's value and, when the two differ, stores the new slot and pushes a fresh TimeLabel to the output. That is why the displayed clock changes at most every 20 seconds. LongBox does nothing more than hold a mutable long. kotlin.jvm.internal.Ref.LongRef already does exactly that, through its element field.

So I switch the holder type. The SessionTickHandler field and constructor parameter become Ref.LongRef, its reads and writes use element instead of value, and FrameTicker constructs a Ref.LongRef. The comparison and the 20-second throttle stay as they are. A new LongRef starts at zero, so the first slot compares the same way as before, assuming LongBox also defaulted to zero. That assumption is worth checking. SessionTest builds the handler directly, so it has to pass a Ref.LongRef too. Its existing assertions on cue and lastStep after invoke(0L) should still pass unchanged. I still need to look for any other users of LongBox before deleting it.